The loader-callback type that activities return from `getLoaderCallback()` carries the name `ReminderListener`, even though the role it plays is loading categories. Every activity that overrides this hook should refer to a name that matches that role, so that readers are not misled. The build must still compile across every activity.

AccessActivity, like many other activities, overrides `getLoaderCallback()` and returns null, with the return type declared as `ReminderListener?` imported from `app.adapter.base`. The type is probably being renamed to `CategoryLoader` in `app.adapter.base`, and the abstract signature in `BaseActivity` will probably follow. Once that happens, every override that still names `ReminderListener` stops compiling. In this file I only need to swap the import and the declared return type. The nullable return stays as it is, and so does the null body. I am not keeping a typealias for the old name, because all the overriding activities, Java and Kotlin alike, can move in the same pass, and a lingering alias would keep the misleading name around.

Outside this file, every other BaseActivity subclass needs the same import and signature change. After that, a search for any leftover `ReminderListener` reference is worth doing. The change does not alter behaviour, so a successful compile of the whole module is the main check. A test could assert that `getLoaderCallback()` still returns null for this activity.